In the money-coupon screen, the coupon amount and consumption threshold are built as strings by prefixing an empty string to an expression that already yields a String. It is redundant noise that static analysis flags. Remove the pointless concatenation without changing the displayed values.

In MoneyedCouponActivity, moneyCoupon and consumeMoney come from dividing the BigDecimal values of wap.getCounponDetail() and wap.getCondition() by 100, stripping trailing zeros and calling toPlainString(). That already returns a String, so the leading "" + adds nothing except a needless concatenation. It probably exists from copying an idiom used elsewhere to turn numbers into strings. I simply drop the prefix. The result is byte-for-byte the same: toPlainString never returns null, so there is no null-to-"null" difference to worry about.

Nothing else needs to change. The divide(new BigDecimal(100)) call has no scale or rounding mode, but dividing by 100 always terminates, so it is fine and I leave it. A test, if any, should confirm that a value like 1550 still shows as 15.5 in money_coupon_et and consume_et, and that whole amounts such as 1500 show as 15 and not as 1.5E+1.